On a fresh install, the purchase status file has never been written. Tapping the offline entry before any check has run then fails on the missing file instead of going through the usual handling. A missing status file should count as "not yet known" so the normal flow continues.

Right now the purchase check in ProductCheckUtils opens "ispaied" with openFileInput without checking first. Until a check has run at least once, that file does not exist. So openFileInput throws, and control probably jumps to the catch block. Everything after it never runs, including the branch that looks at the saved order. A fresh user therefore never reaches the path meant for the first check.

I'll start ispay as an empty string and read the file only when getFileStreamPath("ispaied").exists(). An empty value then falls through to the same not-"true" handling as a stored "false". I prefer this to special-casing FileNotFoundException in the catch, because the catch would still skip the rest of the method. Tests should pin down two things. With no status file and no order, the user sees the not-bought toast and the file stays absent. After paying and checking, it reads "true" and the offline screen opens.